The onboarding screens tracker no longer fits the current analytics event-builder API, and it is only visible inside its module, so trackers for other onboarding screens cannot take it as a dependency. We now need to record a tap on the "Install VPN Certificate" call-to-action through the same shared tracker. The auto-start screen's trackers should also call it correctly by its parameter name. Every event must keep its existing name and its single "pulse_onboarding_screen_name" parameter, so that onboarding analytics stay comparable with earlier data.

Today `ScreensTracker` is declared `internal`. Its private builder extensions fill events through setter-style calls: `setName(...)` and `param { ... }` on `EventBuilder`, and `setKey(...)` and `setValue(...)` on `ParamBuilder`. It imports a top-level `event` function from the analytics package. The analytics builders have probably moved to property assignment, with `name`, `key` and `value` as properties and an `addParam` function, and the entry point is probably exposed as `buildUnnamedEvent`. If so, this class no longer compiles.

For the entry point I plan to import `buildUnnamedEvent as event` rather than rename every place that calls `event { ... }`. The builder functions stay readable, and only the import line changes. Inside the four extension pairs (CTA tap, image tap, impressions and settings tap), I switch to the property and `addParam` style. The event name strings stay the same, and so does the key "pulse_onboarding_screen_name". The screen name is still passed through as the value, so the payload should not change.

The visibility problem comes from the new certificate tracker. It is a public class in the `certificate` package, and its constructor takes a `ScreensTracker`. A public class cannot expose an internal type in its constructor. I could make each consumer internal instead, but the consumers are probably wired from outside this module, so I make `ScreensTracker` public. That widens its API: the `track*` functions become callable from other modules, while the builder extensions stay private.

Some callers need a look. `AutoStartEventsTracker` passes `screen =` as a named argument, but the parameter is `screenName`, so those three calls have to use `screenName =`. Any other caller that uses named arguments needs the same check. The class doc comment says events go through setUserProperties, and I should confirm that still holds after the builder change. A test with a fake `AnalyticsTracker` should pin down, for each `track*` function, the exact event name, a single parameter, its key "pulse_onboarding_screen_name", and a value equal to the passed screen name. It should also check that the certificate tracker emits a CTA tap with "Install VPN Certificate".